The subscription parser fetches every encoded literal (regex patterns, JSON keys, separators, line prefixes, the error-message prefix) through a different small decode helper almost each time, even though all of them take the same table, offset, length and key. This makes the class hard to read and review, and hard to be sure every lookup decodes the same way. I want these lookups to go through the one shared decoder the class already uses elsewhere. Parsing of M3U and plain-text subscriptions, the patterns built at class load, and the JSON output must not change.

Right now each encoded string in this class is read with a call shaped like helper(strings(), offset, length, key), but the helper changes from line to line: SymbolDecoder.decode for the group pattern, StringTable.decode and an unnamed helper for the two fallback values in the pattern extractor, LiveInfo.decode and ChannelData.decode for the cache-buster replacement, TextTable.decode for the channel group name, ShortCipher.decode, StringCodec.decode and EncodedText.decode in the line loops, plus a long run of classes with unreadable names. One of them, `_u6dfu6e1u6e3u6e4u6e0._۟ۡۦۥۧ`, is already used for the main group key at offset 176. That is the natural target: the class already depends on it, and the related classes I am touching next (the seek-time, track-dialog and login code) are moving most of their calls to a single decoder each in the same way.

The cause is duplication and nothing deeper. Every call passes the same four arguments, so which helper runs should not matter, provided they all do the same work. That condition is the real risk. Before I swap any call, I need to confirm that the old helper computes the same result as the target for that exact (offset, length, key) tuple. If one helper uses a slightly different scheme, the swap would quietly change a regex, a JSON key or a line prefix, and parsing would break with no error. I keep every offset, length and key exactly as it is. Only the method that receives them changes.

Two lookups do not fit the pattern. These are the logo key at offset 164 and the source-URL separator at offset 490. For those I keep the owning class but call its decodeChars method instead of the unclear one. I am not sure why those two differ, so I leave them on their own decoder instead of forcing them onto the shared one. A few other calls also stay as they are for now: the attribute pattern, the urls key at 131, carrotTest at 359, and the option placeholders at 405 and 449. They probably deserve the same treatment later, after each is checked against the target.

The static patterns (group, key, url, name) are built during class initialisation and depend on strings() returning the table at that moment. Switching their decoder must not add any new dependency on state that might not be ready yet, so I need to check that the shared helper does not touch anything lazily initialised. The group pattern still passes the flag value 8 to its compile wrapper. The logic stays as it is: the isM3U decision, the gotDuration reset, the upperCase substitution and the logo lookup through LiveInfo.infoMap() are all left alone.

Outside this file, the old helper classes may become unused once every caller has moved. I should search the project before deleting any of them, because other classes may still call them. Here I only repoint callers.

For tests, the strongest check is a table-driven one. For every (offset, length, key) tuple I am changing, decode it with the previous helper and with the new one, and assert the strings are identical. After that, I would run parseSubscribe on a small M3U body and a small plain-text body with a group header, attributes and comma-separated sources, and compare the resulting mainGroups and toJsonArray output against what the current code produces. I would also assert that the four static patterns compile to the same pattern text as before.